The user-articles note fragment no longer compiles against the reworked paging repository. PagedPositionRepository now takes a single type parameter for the item model, not a second one for the request. The fragment needs updating so the community user page builds again and still lists that user's notes.

Right now the fragment declares its repository as PagedPositionRepository<NoteShortModel, NoteUserListApiRequest> and builds it from Backend.Api.noteUserList and a NoteUserListApiRequest for the userId, after throwing if userId is blank. The repository probably takes the request type as a plain constructor argument now. So the second type argument no longer matches any declaration, and the line fails to compile. The same generics rework shows up elsewhere: the note pager in match analysis now spells out PagedPositionRepository<NoteShortModel>, and PagedPositionObjectRepository now takes its type arguments in a different order.

The fix is to drop the request type argument and keep NoteShortModel. I could turn the declaration into a raw type or push the generics into the view model. I won't, because the typed item should still flow into BindingPagedAdapter and DIFF. Nothing else in this file should need to change. The blank-userId guard, the view model setup and the adapter layout stay as they are. The check that matters is a compile plus a quick look that the user's note list still pages, starting from the first page.